The row-spacing argument passed to `RowPolicies.rowPolicy` is built from a type called `ScaleSpec`. That name suggests scaling, but the value is a gap between row children (16 and 8) plus an alignment. It misleads anyone reading these composables. The project is already tidying similar names, such as the weight types, so this one should read as spacing. Rendering must stay exactly the same.

In `ComposableSlotRenderer`, two content blocks build a `RowLayoutPolicy` through `RowPolicies.rowPolicy`. The first argument is `new ScaleSpec(16.0F, true, new Aligner(2))` in one block and `new ScaleSpec(8.0F, true, new Aligner(2))` in the other. `Selector.ROW_ALIGNMENT` (or the local `alignment`) and the composer are passed alongside, with 48 as the final argument. The float is probably a distance between children in the row, and `Aligner(2)` is the alignment within that arrangement. Nothing about it scales anything, so the type name hides what the value does. The same cleanup is under way elsewhere, where `WeightElement` and `LayoutWeightElement` are being folded into a single `WeightModifier`.

I'll switch both call sites to the spacing-named type and keep every argument unchanged: the gaps, the `true` flag, `Aligner(2)`, the alignment and the trailing 48. The layout should be identical. I could keep `ScaleSpec` as a thin subclass or leave both names in place. That would leave two names for one concept, and Java has no type alias to make that harmless, so a clean rename is better. All other construction sites of `ScaleSpec` in the project still need to be found and updated, and the class declaration itself renamed. A search for leftover references should come up empty. The check is that the project compiles and that both rows still lay out with 16 and 8 spacing and the same vertical alignment as now.